Several activities, ThoughtDetailV2Activity among them, return the literal 11 as their data binding variable id for the view model. Those ids are generated and can shift when binding variables are added or renamed. The view model binding then quietly targets the wrong variable or none at all. Every screen should bind its view model reliably, whatever the generated numbering.

Today ThoughtDetailV2Activity's getBindingVariable returns 11. The base activity probably hands that value to the binding's setVariable, and it assumes 11 is the generated id of the "viewModel" variable. That id belongs to the generated BR class. It depends on the full set of binding variable names in the module, so adding any variable can renumber it. When that happens the view model is bound to the wrong slot, or setVariable simply declines it. The layout then shows nothing and there is no compile error.

The fix is to return BR.viewModel and import co.norrilin.android.BR, so the compiler resolves the current id. The same literal sits in many other activities: the detail, auth, conversation, composer, video, points and bootstrap screens. Each needs the same replacement, and I still need to search the project for any remaining hard-coded 11. Each layout must actually declare a variable named viewModel, or BR.viewModel will not fit that screen. A test should launch the thought detail screen and check that the binding's view model is the activity's view model.